The network-change debounce in NetEngine reads the wall clock, so a clock adjustment can break it. A backward jump can suppress network-change handling for a long time, and a forward jump can let duplicate calls through. The 2-second debounce needs to hold no matter how the device clock moves.

Right now networkChanged() takes System.currentTimeMillis() and drops the call when now - lastNetChanged is below NET_CHANGED_DEBOUNCE_MS. Wall time can be stepped by NTP or by the user. If it steps backward past the stored timestamp, the difference stays negative and every call returns early until the clock catches up again. SystemClock.elapsedRealtime() is monotonic since boot, including deep sleep. It fits a debounce, and I prefer it to uptimeMillis, which pauses while the device sleeps.

The initial value of 0 then becomes a trap. Shortly after boot, elapsedRealtime is small, so 0 would swallow the first call inside the first two seconds. I'll start lastNetChanged at Long.MIN_VALUE / 2 so the first call always runs, and halving it keeps the subtraction from overflowing. AsterNetService.bump() has the same pattern and needs the same treatment. A test should cover three things: the first call runs even when now is near zero, a second call within 2 s is dropped, and a call at exactly 2 s runs.